When a game calls the SDK's login request and the saved user type is neither Google nor Facebook, nothing happens. The login callback never fires, so a returning guest player stays stuck. That player should be logged back in with the device's guest account. Guest login should also be recorded as a guest login, not as Google, so that later launches take the right path.

Today `sqSDKRequestLogin` reads the stored `UserType` from `SharedPreferencesHelper` and branches only on `GOOGLE_TYPE` and `FACEBOOK_TYPE`. The default is the anonymous type, and the comment states outright that any other type starts no login. A guest therefore gets no callback at all. There is a second fault in `sqSDKGuestLogin`: it builds a `LoginCallBack` and calls `setLoginType(UserType.GOOGLE_TYPE)`. That probably leads to the guest being saved as a Google user, so the next request would send them into the Google activity. Adding only the missing branch would not be enough. The login type has to be `ANYNOMOUS_TYPE`, which makes the stored type and the request path agree.

For the fallback I add an else branch that calls the existing `sqSDKGuestLogin`. I pass it the callback already held in `CallbackInstance`, because the request method has no login callback parameter of its own. `sqSDKGuestLogin` stores that same callback back into `CallbackInstance` before binding. The callback may still be unset when a game calls this before any login. Whether the later code copes with that still needs a look. The comment above the branch has to change to describe the new fallback. A test should do a guest login, then assert that the stored type is `ANYNOMOUS_TYPE`. It should then call `sqSDKRequestLogin` and check that the result returns the same `userId`.